On the leave status screen, if the server's response cannot be parsed, for example malformed JSON or a missing or non-numeric "success" field, the screen stays as it was and the user gets no feedback. It should show an error message in place of the leave list.

Today the response is parsed into a JSONObject and getInt("success") is read. If it equals 0, emptyView is made visible with the message from CommonUtils.getErrorMessage(response). Any exception, whether from bad JSON or from a missing or non-numeric "success", only reaches printStackTrace, so nothing visible changes. The comment above the check even describes this "unchanged" behaviour, so it needs rewording too.

In the catch block I show statusText with the getErrorMessage text and hide both recyclerView and emptyView. Hiding emptyView matters because the exception can be thrown after emptyView was already set visible, which would leave two messages on screen. I'm assuming getErrorMessage tolerates unparseable input and returns a generic message; that still needs a look. A test should feed a non-JSON body and one without "success", then check that statusText is visible with that message and that the list and empty view are hidden.